MainActivity, like several other activities, still uses single-letter calls such as `a()` for its fragment transactions and its action callback. Nobody can tell from the code that these calls swap the tab fragment into the container or that the callback handles title-button actions. The activities should read with meaningful names and behave exactly as they do today. That makes the tab switching and button routing clear to maintain.

Right now MainActivity shows fragments through chains like `fragmentManager.a().a(containerId, fragment).a()`. It does this when switching tabs and again in its setup code. From the call sites I read that chain as start a transaction, replace the container's content, then commit. The anonymous listener overrides a method called `a(Integer)`. That method opens settings for the right title button, opens city selection for the left one, and passes any other id to showFragment as a tab radio id. The routing is fine. What I need is for the names to say what happens. So I use `beginTransaction().replace(...).commit()` and rename the callback on `ActionListener` to `onAction`. The interface changes too, so every implementer has to move with it. PayActivity, MasterActivity and the new SelectCityActivity and ProductInfoActivity all override `onAction`. Their presenters' `setListener` becomes `setActionListener`.

In MainActivity I leave `presenter.setListener(this.backListener)` alone. MainView probably keeps that name, but I still need to check what it expects. The riskier edge is in the other activities. They decide between finishing and going back with `c().size() == 1`, and I am changing that to `getBackStackEntryCount() == 0`. I need to confirm those two checks mean the same thing. A test should cover three things. Each tab must still replace the container. The title buttons must still route correctly. Back must still finish the activity only when no fragment is on the back stack.